Comments in DialogField still refer to sizes as k_3, l_2 and labelLower.l_2. These names mean nothing to anyone reading the code, which uses getWidth() and getHeight(). The comments should describe the width and height in the terms the code uses.

In the DialogField constructor, setSize(width, screenHeight * 0.375f) comes with a note that the corner placement and the children read "k_3 and l_2" afterwards. Further down, a note says the main label is adjusted by "labelLower.l_2". The code under both notes calls getWidth() and getHeight(), so the comments name fields a reader cannot match to anything nearby. The explanations are still accurate: the ordering constraint after setSize holds, and so does the refit of the label because the lower label did not exist at its first fit. Only the names are wrong. I'll write "width and height" in the first comment and "labelLower.getHeight()" in the second, to match the calls.

The same stale names appear in comments in other widgets, such as StarterPackagePanel, EDButton and StaminaBoostWidget, so those get the same wording fix. This is a comment-only change in this file. Behaviour stays the same and there is nothing for a test to pin down.